The preferences holder has been reworked into a single object with its own package. Its flags and values are now plain properties rather than getter calls on a shared instance. Promo timing and tip analytics have also changed shape. TipsManager still uses the old entry points, so it no longer builds. It also subscribes on a scheduler accessor whose name is unclear. I want TipsManager updated so it compiles against the current APIs and runs its background checks on the computation scheduler. Tip selection, the one-day gap and the "shown" bookkeeping must behave exactly as before.

Today TipsManager reaches everything through `Prefs.instance`. It calls getter-style methods such as `isFavoritesPromoShown()`, `isTicketPromoShown()`, `isTripSearchLongClickPromoShown()`, `isTripThreadAlarmClockPromoShown()` and `isInnerDataNotLoaded()`. For timing it uses `getLastPromoShowTime()` and `PromoUtils.instance.promoTimestamp`. The preferences type is now an object whose boolean flags are properties. That is also how other callers already use it, for example `Prefs.startupOnboardingShown = true` and `Prefs.webViewFriendlyHosts`. Every `Prefs.instance` hop and every boolean getter call in this class is therefore stale. The mark and set methods (`markFavoritesPromoShown()`, `setLastPromoShowTime(Date())` and the others) stay as method calls on the object. `PromoUtils` now exposes `getPromoTimestamp()` directly. TipsManager probably also needs its import pointed at the new preferences package, as the onboarding screen's import now is.

I am keeping the logic byte-for-byte and changing only the access paths. In `pickTripSearchTip`, the local `prefs` alias stays and now refers to the object itself. The order of preference is unchanged: favorites, then ticket, and these two only when `hasTrips` holds. After them comes the long-click tip as the fallback. `pickTripThreadTip` still suppresses the alarm-clock tip when `isLoggedIn`. I could inline `Prefs` and drop the alias, but that means reshaping a condition flagged as complex for no gain. Both lazy flags keep their read-once-per-instance behaviour, as their comment says. I am not touching the oddly matched pair of `hasTrips` and `isInnerDataNotLoaded`. It is unclear, and it is out of scope here.

The scheduler call `Schedulers.a()` has an unclear name. The comment on `getTipAsync` repeats that name, so it needs updating too. I am switching both to `Schedulers.computation()`. The work is short preference reads and a time comparison, which fits the computation pool. I am also giving `Maybe.fromCallable` an explicit `TipType` type argument. The callable has paths where no tip is produced, probably returning null to complete empty. Stating the type keeps Kotlin from inferring a nullable or platform type that no longer lines up with the declared `Maybe<TipType>` return.

`getTipData` relies on the repository for its side effects, so that file has to move with this one. Its `TipData` fields are now `title`, `btnTitle` and `btnGravity`, and the `TipEvent` calls are now `show`, `close` and `click`. It marks prefs through the same object. Any other callers of the old preference getters need a look as well.

A test should pin down the following. `getTipAsync` completes empty when less than one day has passed since the promo timestamp or since the last tip. Otherwise it emits the expected tip for each screen, and it subscribes on the computation scheduler. With the favorites flag set, the trip-search picker moves on to the ticket tip, then to long-click. The thread tip never appears while logged in. `saveLastTipShown` writes a time that a following `getTipAsync` then treats as inside the gap.